The config models, ShareModel among them, refer to the JSON key annotation and the null-safe equality helper through opaque aliases, c_2 and k_2. Nobody reading the code can tell what these do. The models should use the real Gson and Kotlin names, with serialization and equality behaving exactly as they do now.

ShareModel tags its android and ios fields with @c_2("android") and @c_2("ios"), and its equals compares each field through k_2.a. The names say nothing. From how they are used, c_2 acts as Gson's field-name annotation and k_2.a as Kotlin's null-tolerant equality check. I want to swap in com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. This should change no behaviour: the JSON keys keep the same string values, and either platform entry can still be null because areEqual handles nulls just as the old call did. I am only changing imports and references. The alternative, keeping the aliases and adding comments, would still leave every model file opaque.

The same rename applies to the sibling models: PlatformUrlModel, AppIdModel, AboutConfigurationModel, Colors and others. Where a file also calls k_2.f, that becomes checkNotNullParameter. Imports of ib.f_2 in other files are a separate question and stay as they are. I still need to check whether anything else depends on g8.c_2 or ib.k_2. A test should round-trip ShareModel through Gson and confirm the keys are "android" and "ios". It should also check equals with one or both entries null.